Analytics logging in AnalyticsEvent and LogEventUtils builds its parameters with a helper imported from cn.hutool.core.lang.EventParams (bundleOf, mapOf). Those helpers need to go so that Firebase event bundles and parameter maps come from standard library calls instead. The events must carry the same name/value content as before.

Right now AnalyticsEvent.logEvent builds its Bundle with EventParams.bundleOf(eventName, eventValue), which puts one key, the event name, mapped to the value. It then fetches FirebaseAnalytics from FastManager's context and logs the event under the same name. The cause of the work is the dependency on EventParams from the cn.hutool package, and I'm replacing it. I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.TuplesKt.to pair. That is the standard Android KTX way to build a bundle from pairs, and it keeps the single key and value intact. I'll keep the Firebase call untouched.

The companion LogEventUtils has the same import, in logReadBook. That switches to MapsKt.hashMapOf with pairs, so its HashMap stays mutable for the later put calls. A test should check that the bundle holds exactly one string entry keyed by eventName. A null eventValue should probably still be stored as a null string.